The media picker's models and its shared picker instance give their media lists only through getter-style calls such as getMediaList(), which reads awkwardly from Kotlin. We want the folder model and the shared picker instance to expose the list as a plain mediaList property. The scan screen and other callers then read it that way, with no change to how selection, confirm or back behave.

Right now the scan activity calls getMediaList() in four places. It calls it on GAMediaPick.instance to count the selection for the confirm label's "(n)" suffix, and to hand the selection to the select-media listener on confirm. It calls it to clear the selection in onBackPressed. It also calls it on the first GAFolderModel in onMediaLoaded to copy that folder's media into gaMediaModelList. GAFolderModel is becoming a Kotlin interface with a val mediaList of type ArrayList<GAMediaModel>. From Kotlin, that is reached as a property, not as a getMediaList() call, so the calls here stop compiling. The picker singleton is getting the same treatment. I switch every call site to plain property access and leave the surrounding logic alone.

The subtle part is identity. onBackPressed clears the list it reads, and the click listener reads its size after the adapter changes the selection. The mediaList on GAMediaPick therefore has to return the same live, mutable list every time, not a copy. If it returned a copy, back would stop clearing the shared selection and the count could go stale. I still need to check GAMediaPick's new declaration for that. Any other callers of getMediaList() in the project probably need the same switch. A test should pin down three things: the label text tracks the selection count, confirm passes the selected items to the listener, and back leaves the shared selection empty for the next picker.